Pull-to-refresh lists across the pagers and search screen pick "refresh" or "load more" by asking whether the header or footer is showing. That check should instead follow the actual direction of the pull. A pull from the top should reload, and a pull from the bottom should load the next page, every time.

In NearbyPager's onRefresh, the branch is chosen with refreshView.isShownHeader() and refreshView.isShownFooter(). The first branch sets the "正在刷新" labels and starts GetDataTask. The second sets the "正在加载" labels and loads more. Whether the header or footer counts as "shown" is a visibility state, not the gesture that triggered the refresh. So the branch taken probably might not match the pull direction, and both checks could even be true at once. The PullToRefreshBase API exposes getCurrentMode(), which reports the mode of the refresh in progress. I compare it against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. That ties each branch to the gesture, and the two enum values exclude each other.

The same pattern appears in HistoryPager, IngPager, basketballPager, HJNeedRespond, the HJNoFinish pagers, HJNewOrderPager, MyAttentionPager and SearchAty, so I change all of them the same way. A test should check that a pull-down runs only the refresh branch and a pull-up runs only the load-more branch.